The cart and plan helpers have fallen out of step with the shared app classes. The application singleton is now reached as a Kotlin property rather than through a static getter. The plan entity's active flag is now exposed as a Kotlin boolean property. Product week patterns are now typed as read-only lists rather than ArrayList. MyPlanUtils still uses the old shapes, so the module probably no longer builds. The plan utilities should work against the current shapes, and creating a plan cart should keep behaving exactly as it does today.

MyPlanUtils builds a MyPlan on each call. It gets a fresh cartID from BaseApplication.getInstance().uniqueCartId(), copies the product fields and serialises the product with Gson. It then sets plan.activeProduct from isActiverProduct. The private price helpers getUnitsTotalMonth, getUnitsTotalWeek and getSelectedDaysCount take ArrayList<Int?> patterns. Across the project, BaseApplication is now accessed as BaseApplication.instance, with isDatabaseUpdate and categoryPendingStatusArray as properties. The boolean on MyPlan probably follows Kotlin's naming, so Java-style callers see it as isActiveProduct. CartUtils, MyRemovedPlanUtils and HomePresenter are being moved to the instance form in the same pass.

I switch both cartID sites to BaseApplication.instance.uniqueCartId() and both flag assignments to plan.isActiveProduct. I could cast the incoming patterns to ArrayList, as ProductDetailActivity does for week_data, but that cast risks failing at runtime if the source is not a real ArrayList. Widening the three helper parameters to List<Int?> is better, because they only read size and elements. Any caller that still passes an ArrayList keeps compiling. Nullability stays as it is: nullable for the month helper and non-null for the week and day-count helpers. Everything else stays the same. getUnitsTotalMonth still returns 0f, and the Gson try/catch still swallows errors.

Other helpers that still call getInstance() or the old flag accessor need a look, and so do any callers of these helpers that build patterns differently. A test should create a plan cart twice for one product and check three things: each call gives a distinct cartID, isActiveProduct matches isActiverProduct, and the weekly total equals one day's price times the number of days marked 1. It should pass the pattern as a plain List, not an ArrayList.